The delete-account screen can crash when it is recreated, for example after rotation or after the process is restored, while a later step such as submitting the deletion, preparing the account or the vehicle details is on top. Going back to the first delete-account step then ends in a class-cast failure instead of showing that step. The first step should be found reliably whatever step is currently on top, and an existing instance should be reused rather than a second one being added. Users should be able to move between the steps after recreation without the app closing.

Right now `showDeleteAccount` gets the first step with `findFragmentById(R.id.contentFrame)` and casts the result to `DeleteAccountFragment`. The comment already says the cast only holds while that fragment is the one in `contentFrame`. The later steps, `SubmitDeleteAccountFragment`, `PrepareAccountFragment` and `VehicleDetailsFragment`, are added into the same `contentFrame`. So after recreation the id lookup can return whichever of them is on top, and the cast fails. Catching the exception or checking `instanceof` would stop the crash. But then a null or wrong result would lead to a new `DeleteAccountFragment` being added next to the one still in the back stack. The fragment is already registered under the tag "DeleteAccountFragment", so looking it up by that tag returns exactly the right instance, or null when it really is gone. I'll also rewrite the comment so it describes the tag lookup.

The add calls currently go through `FragmentUtils.addFragmentWithTag`. I'm moving all four to `FragmentUtils.addFragment` with the same arguments, because elsewhere the tag-less three-argument `addFragment` is the usual call. This probably means a four-argument overload that takes a tag. I still need to check in `FragmentUtils` that this overload registers the tag the same way `addFragmentWithTag` did, and whether it adds to the back stack in the same way. If it doesn't, the tag lookup breaks. The tag strings themselves stay the same. The other steps probably already look themselves up by tag, but that is worth a look too. So are any remaining callers of `addFragmentWithTag`.

A test should put the submit or prepare step on top, recreate the activity and then call `showDeleteAccount`. It should check that there is no crash and that the existing `DeleteAccountFragment` is reused, with exactly one fragment under that tag. A second case should call `showDeleteAccount` with nothing present and check that exactly one new fragment is added under the "DeleteAccountFragment" tag.